In the multi-position output screen (poziiesi_multi), accepting a product whose catalog entry has no VAT code fails. The VAT value is read fresh from gest_nomencla and parsed as a number, and a missing k_tva breaks the save. Products without a unit of measure or a price are already handled as 0. A missing VAT code should behave the same way and save the position with VAT 0.

In poziiesi_multi, the insert into gest_docuacti reads k_tva for the product fresh from gest_nomencla through Biblio.dacSQL. It passes the result straight to new BigDecimal(k_tva), then sets the scale to 2. When the catalog row has k_tva NULL, that string is probably empty or null, so the constructor throws and the position is never saved. The comment there says tva_activ uses the k_tva loaded with the list, which may already cope with a null. Only k_tva_poz takes this path.

I parse through Biblio.tryCastBigDecimal and wrap it in Biblio.nvl with BigDecimal.ZERO, so anything unparseable becomes 0 before the scale is set. This matches how the missing price is already treated as 0. I am not adding a null check on the raw string, because that would still throw on other junk values. The existing test in BpoVechiTest, pozitiiMultipleCuUnitateSiPretLipsa, already nulls um and pret_van2. It should also null k_tva and read k_tva_poz back from gest_docuacti. The expected row then keeps its current values and adds a trailing 0. That pins both that the save succeeds and that the stored VAT is zero.